The comments in the generated data-binding classes cite raw numeric ids, such as field 0 and 174, where the code itself compares against BR constants. Those numbers drift from BR whenever bindable properties change, so the comments mislead. They should name the BR constants instead.

In onChangeViewmodel here, the code checks fieldId == BR._all and then sets mDirtyFlags |= 0x1L. The comment above it still says "Field 0" and gives 174 as the example id that sets 0x4, the bit that only the keyword read (mask 0x45) tests. The literal numbers come from the current BR numbering. When a bindable property is added or renamed they shift, and the comment stops matching the comparison right below it. Writing BR._all and BR.keyword ties the comment to the same symbols the code uses, so it stays correct without anyone re-checking the numbers.

I keep the explanation of the masks, since 0x4 and 0x45 are literal in this class and do not depend on BR. I only change wording, with no logic change. So there is nothing new for a test to cover beyond checking that the build still compiles. The same rewording applies across the other binding impls that cite numeric ids in their comments.